The main BorderMaker panel class is hard to read because several fields, locals and methods have misleading or cryptic names. The donate menu item is called "windowMenuItem", the exit button is "cancel", the FTP folder chooser is just "ftp()", and locals are named "b", "d", "p", "rp", "l", "ass" and "example" (for an EXIF dialog). The dropdown check on the profile split button tests a bare hex number. I want these given names that say what they are, and a couple of redundant casts and temporaries tidied, with no change in behaviour, so the class is easier to maintain.

This is a readability cleanup, and the risk is breaking behaviour while renaming. The field windowMenuItem is set up with the "donate" message and the DONATE icon, and it sits in helpMenu, not windowMenu. Its current name suggests it belongs to the window menu, which it doesn't, so I'll call it donateItem everywhere: construction, the helpMenu add, the text and icon setup, and the action listener. Likewise, the button named cancel is given exitAction and is only added when exitEnabled is true. It is an exit button, so exitBtn is the honest name. Both are private fields, so the renames stay inside this class.

The method ftp() is protected. It opens an FTPDirectoryBrowse dialog and writes the chosen directory and permissions back into the bean. I'll rename it chooseFtpFolder and update its caller in the ftpBrowseAction. Because it is protected, a subclass or another class in the package could override or call it. No other file changes with this, so I'm assuming there are none, but I still need to search the project before renaming to be sure. Inside it, b, p, d and rp become browser, storedPermissions, directory and chosenPermissions. The control flow stays the same: the null check on the directory, setting permissions to null when none come back, and the finally block that calls disconnect on the browser. That finally call can still meet a null browser if the constructor throws. It already sits inside its own try/catch, so I'll leave it as it is.

The split button listener checks `(e.getModifiers() & 0x20) != 0` to tell a dropdown click from a main click. The magic number hides the intent. JSplitButton.DROPDOWN_MASK says what is meant. I must confirm the constant has the same value, because the listener's behaviour depends entirely on the bit matching. If it differs, the recently-used profile list would stop appearing.

Some smaller local renames: l becomes availableLocales in the locale combo setup, ass becomes varAssist for the content-assist helper, and example becomes exifDialog in the EXIF view method. The parameter ex in error(String, FTPClient) is a message string, not an exception, so I'll call it message. The exception text is still the message, two newlines, then the reply string.

Two simplifications. In the slider factory, the focusedSpinner temporary is used only once, so I'll inline it into the SpinnerSlider constructor. In the bean-to-GUI sync, the casts of maxHeight and maxWidth models to SpinnerNumberModel aren't needed, because setValue is defined on SpinnerModel. Dropping the cast also stops a ClassCastException if a different model were ever installed. The values still go in as Integer objects. I'll keep new Integer as is to avoid mixing style changes into this pass.

Nothing here should change what the user sees, so the check is mostly behavioural. The class has to compile. Clicking the dropdown part of the profile split button should still show recent profiles, and clicking the main part should still open the chooser. The donate item should still open its target. The exit button should appear only when exitEnabled is true. FTP browse should still store both the directory and the permissions, including clearing permissions when the browser returns none. Spinner values should round-trip from the bean correctly.